The generated factories, JobInfoRepositoryImpl_Factory among them, are typed against the project's own InstanceFactory and InstanceProvider instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so they fit a normal Dagger graph without adapters.

Right now JobInfoRepositoryImpl_Factory implements InstanceFactory and holds its single JobInfoDiskDataSource dependency as an InstanceProvider, which it takes in both the constructor and the static create method. The data source is only requested from that provider when get() runs. Because of these homegrown types, anything expecting a dagger.internal.Factory or a javax.inject.Provider can't accept this factory or hand it providers directly. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

The rest of the class body, and the lazy behaviour described in its comment, should stay as it is. Adapting at the call sites would only spread the wrapping around. The same retyping is needed across the other generated factories, such as the authentication and similar-attendance ones. Any leftover uses of InstanceFactory or InstanceProvider elsewhere still need a look. A test should check that create() with a javax Provider compiles, and that the provider is not invoked until get() is called.